The helpers that log UI screen and action events, and the call that hands queued analytics off at the end of screen setup, have different names from screen to screen. The photo-tag screen uses "start" and another screen uses "track" for what seems to be the same step. The persona load task's reload setter is also named unclearly. The names should be made consistent across activities so every screen reads the same, without changing which events get logged.

Right now `PhotoTagActivity` logs the ExploreSubCategory screen through `AnalyticsEvents.logScreenShown` and ends `onCreate` with `AnalyticsTracker2.start()`. Other activities end their setup with `AnalyticsTracker2.track()`, so one step has two names. `loadGroups` passes its flag to the task with `setForceReload`. I am moving every caller onto the unified names: `UiEventTracker` for the screen, action and button logging helpers, `AnalyticsTracker2.flush()` for the end-of-setup call, and `setRefresh` on the persona load task. The same rename touches the album view, MDN entry, cellular backup and explore-people screens, plus the `loadItems` and `onOperation` overrides, so all of those have to land together or the build breaks. The other callers still need a look.

I am keeping each edit a pure rename. The properties map built here, with `advancedProperties` holding the view type and `exploreSubCategory`, stays as it is. The `loadGroups(false)` then `loadGroups(true)` ordering stays too, along with the comment saying the second load is dropped while the first runs, and so does the per-load single-thread executor. A test should check that the ExploreSubCategory screen event still carries the same properties. It should also check that a forced reload flag still reaches the load task unchanged.